Callback values in this Compose-based UI code are typed with our own function interfaces, NoArgFunction and SingleArgFunction, even though the values come from the Kotlin side and are Kotlin function objects. The mismatch makes the Java classes harder to read alongside the Kotlin APIs they call. Casts and field types also disagree from class to class. I want every lambda-holding slot, field and parameter in these screen and modifier classes typed with the standard Kotlin function types, so the Java matches what Kotlin actually hands over and what callees like clickable or Card expect.

In SwitchedLambda, several remembered slots are read back from the composer and cast to our own interfaces. The observer slot is cast to NoArgFunction, and the density-dependent visibility slot is cast to SingleArgFunction; both are then passed into BoothScreenLambda. The Card content slot is cast to SingleArgFunction, and the click slot handed to ClickableModifiers.clickable is cast to NoArgFunction. These slots probably hold Kotlin lambdas, so casting them to our own interfaces only works if the remembered objects happen to implement those interfaces. Even then, the declared types say something different from what the callees take. The fix is to cast to kotlin.jvm.functions.Function0 and Function1 and to import them next to the Function3 that the class already implements.

I could keep the local interfaces and have them extend the Kotlin ones, but that keeps two names for one concept and still leaves casts that can fail. Changing types only here would also break callees. BoothScreenLambda's constructor, CardComposables.Card and ClickableModifiers.clickable need to accept Function0/Function1. The same retyping goes into ComposableContent2, including its LaunchScope parameter, which becomes CoroutineScope. It also goes into ModifierLambda's content and its remembered cast, and into the many text and action fields of ResultScreenContent2. Anything still declared as NoArgFunction, SingleArgFunction or OneArgFunction elsewhere needs a search so that no cast site is left mismatched.

The composer logic stays the same. The changed(density) check still decides when visibility is rebuilt, and the group start/end calls and flag ints are unchanged. A test should drive a composition through the observer/visibility branch and the clickable row branch with plain Kotlin lambdas in the slots, and check that no ClassCastException occurs. It should also check that the click callback and the Card content are invoked.